When a fingerprint authentication error arrives after the fingerprint dialog has been detached from its host, the app can crash instead of ignoring the late callback. Both the standard and Spass error paths should quietly do nothing once the dialog has no context, rather than crashing.

In showAuthError and showSpassAuthError I already return early when getContext() is null, but that check sits after the calls to getString for the failure message and the "over failed" message. getString on a Fragment requires an attached host. When the dialog has been dismissed or detached and an error callback still arrives, it probably throws before the null check is ever reached. So the guard exists but never protects anything. The fix is to move the context check to the very top of both methods, ahead of any resource lookup.

I am not adding a separate isAdded() check or wrapping the calls in try/catch. The existing null-context condition already expresses "not attached," and moving it first is the smallest change. The icon, colour and text updates and the delayed restart stay behind the same guard, so nothing changes for an attached dialog. A test should call each method on a detached fragment with a normal code and with the over-limit code (7 and 51 respectively) and confirm that no exception is thrown.